When a receipt synchronization ends with the backend reporting the purchase as still pending, or with a status treated as an absent receipt, the synchronize error handler is called with no error at all. An app cannot tell these outcomes apart, or even see that the sync failed for a specific reason, so it cannot tell the user to wait for a pending payment versus that nothing was found. Synchronization failures should always carry a meaningful error describing which of these cases happened.

In `verifyReceiptStatusBody`, a receipt whose status is `PLYReceiptStatus.PENDING` takes the synchronization branch when `validator.isSynchronize` is true. That branch calls `PLYStoreManager.synchronizeErrorHandler?.invoke(null)`, cancels, and returns. The catch-all `else` branch, which the comment says covers an absent receipt, does the same. So a handler written as "error or null" receives null for two different failures, and null also reads as "no error". The purchase path is not the issue; it is handled further down. Only the synchronization report loses information.

The fix is to pass a concrete `PLYError` in each branch: `PLYError.PurchasePending` for the pending status and `PLYError.AbsentReceipt` for the fallback. I keep the `cancel()` and the early `return` exactly as they are, so the polling for that receipt still stops and the purchase-failure path is still skipped. I do not add a new callback or a separate status enum. The handler already takes an error, so filling that argument is the smallest change that gives callers something to act on. I need to make sure both error cases exist on `PLYError` with messages fit for users. Any caller that treats a null argument as success or as a specific case needs a look.

While I am in this function I also align it with changes made elsewhere. The subscriptions refresh becomes `scope.refreshEntitlementsFromReceipt(purchases)`. The converted-screen timestamp uses `getCurrentDate()` in place of the `currentDate` property, which probably means the date is now read fresh at each call. Tests should check that a synchronized receipt returning PENDING gives the handler `PurchasePending`, that an unlisted status gives it `AbsentReceipt`, and that neither case reaches the purchase-failure path.